The color presets on ThemePresets are named in lowerCamel case (presetSage1, presetPurple0 and so on), which clashes with how the project names its constants. The presets should follow the constant naming style everywhere they are used, without changing what any view draws.

StatusBadge's onDrawGraphics fills the whole rect with a sage oval. It then draws a bordered circle in innerRect, sage fill with a purple border at 4.5f, and a 4.5f purple stroke line from startPoint to endPoint. All of these read lowerCamel members on ThemePresets. I am renaming those members to the capitalized constant form. Every caller has to switch at the same time, or the build breaks, so this badge changes along with the splash, notification prompt and logo views. I could keep the old names as deprecated aliases, but that leaves two spellings for every color, and a rename like this is better done in one step.

The odd case is the splash label, which uses presetLabelText. I plan to point it at PresetWhite. That only keeps the look if the label color really was white, so I need to check its value first. Other files that use the old names still need a look too. For tests, a clean compile plus a visual or snapshot check that StatusBadge and the other views draw the same colors and stroke widths as before should pin this down.